The old-food-id migration code no longer compiles against the current APIs. `logException` has moved under `LogFile`, and `DayFoodRecord` now exposes `foodId` as a property instead of a setter method. The migration needs to build again and keep re-encoding each record's old food id.

Right now `checkEatFoodOldFoodId` imports `logException` from `app.log`. It also calls `it.setFoodId(decodeCached(it.oldFoodId))` on each record in `todayFoodList`. The logging helper is now reached through `app.log.LogFile`. `DayFoodRecord` is being reshaped around Kotlin properties, and it now gains an `oldFoodId` getter that returns `foodId`. So I'll point the import at `LogFile.logException` and replace the setter call with a property assignment to `foodId`. That keeps the same decoded value, rather than adding a compatibility setter back onto `DayFoodRecord`.

Since `oldFoodId` just reads `foodId`, the loop decodes the current id and writes it back in place. That matches the stated intent that the migration re-encodes the stored id. Other call sites of `setFoodId` or the old `logException` import probably need the same treatment and still need a look. A test should pin down that a record's `foodId` equals `decodeCached` of its prior value after the migration runs. It should also check that a non-empty list gets processed without errors.